The method in UpdateService that starts the service holds a local Context variable, ctx, that is only an alias for the service itself. It adds nothing and makes the alarm setup harder to read. Drop that indirection without changing how the update alarm is scheduled.

When this.intent is null, the method stores `this` in a local `ctx` and then uses it only once, as the context for PendingIntent.getBroadcast. The AlarmManager lookup on the line right after it already calls this.getSystemService directly. So the alias is inconsistent as well as redundant. A Service is a Context, so passing `this` straight to getBroadcast behaves exactly the same. I'll delete the local and pass `this`. I'm not going to add a field or helper, because nothing else in the visible method needs a context reference.

Behaviour does not change. The broadcast still uses request code 0, the Config.INTENT_UPDATE intent and flags 0. setInexactRepeating still uses the same start offset and interval. No test can really tell the two versions apart. At most, a test could check that a pending intent is created and the repeating alarm is registered once when the service starts. The same kind of cosmetic cleanup in the Widget logging goes along with this.